When a deinstallation assignment has only a raw destination value and no destination object, the map sent for it has no "destination" key, so the destination is lost. The map should carry that raw value whenever the object is missing.

Right now the map-building code in DeinstallationAssignmentData sets "destination" only when getDestination() returns a non-null DeliveryDestination, and then it uses that object's getValue(). The record also holds a destination_value field, but it is never used here. So any record whose destination object is null drops the key, even when destination_value holds a usable value. The existing comment even says the object is always null after unparceling, so this probably affects every record that has gone through a Parcel.

I'll keep the object's value as the first choice and fall back to destination_value only when the object is null. If both are null the key stays absent, as it is today. I'll also update the comment to describe that order. I don't add a fallback for the case where the object exists but its getValue() is null, because that would change current behaviour beyond what is asked. I still need to check whether destination_value itself survives unparceling; if it doesn't, the fallback won't help that path. A test should pin down all three cases: the object present, only destination_value present, and neither present.